The Collins WebView-prepare dialog does not compile against the current app. It still extends a custom base dialog class, overrides an odd p1() hook for dialog creation, and imports helper packages, a loading-view binding, a nav action, args and a string-provider type that the sibling web-view and home fragments no longer use. This dialog should be brought in line with those fragments so it builds, is injected, and inflates its loading view the same way, without changing what the user sees.

Today WebViewPrepareCollinsDialogFragment extends BaseDialogFragment and builds its dialog in an override named p1(), which is unclear and probably stands in for onCreateDialog. It injects endPointConstant as a StringProvider, imports OpenWebViewAction and WebViewPrepareArgs from app.webview, inflates databinding.ViewLoadingBinding while setting isEnabled, and takes navigateSafely and observeOnce from util. The ID-token prepare dialog, AccountFragment and FlightReservationFragment are moving to Dagger's DaggerDialogFragment or DaggerFragment, the EndPointConstant type, extensions.navigateSafely and observeOnce, and app.databinding bindings, so this fragment is left on references the rest of the code no longer uses.

I will switch the superclass to DaggerDialogFragment and override onCreateDialog(savedInstanceState: Bundle?), adding the Bundle import. The binding comes from app.databinding.FlagBaseBinding, aliased to ViewLoadingBinding, and its variable is enabled rather than isEnabled, matching the ID-token dialog. I also import WebViewPrepareCollinsToPeldeViaAction and WebViewPrepareCollinsDialogFragmentArgs under the old names OpenWebViewAction and WebViewPrepareArgs. Aliasing keeps the body untouched, so the arguments check and the rest of the method stay as they are. Renaming every use would spread the change with no gain.

Still to check: the Dagger module must bind EndPointConstant and list this fragment as an injection target, or the @Inject fields fail at runtime. Call sites of navigateSafely under the body's view also need a look, since the ID-token dialog now calls it as an extension on NavController. A test should show that the dialog opens full-screen with a transparent background, that its view model is injected, and that it leaves for the Collins web view.